The JS bridge base classes and helper utilities were reworked across the project, and the audio record handler still uses the old member and helper names, so it no longer builds with the rest. It needs to be brought in line with the reworked bridge API. Behaviour must not change. Its "end" and "uploadFail" push messages, its five actions (start, end, upload, playStart, playEnd) and its four callback routes should work exactly as before. Each callback reply should still carry the callback's code and full JSON. Until this is done, voice recording and playback in web pages are broken.

RecordHandler builds its two outgoing push messages, "record"/"end" and "record"/"uploadFail", through the factory object on JsMessage, and builds their JSON with JsonBuilder.buildJson. It registers five action classes in mHandlerClassMap. It overrides registerReceivers, calls super, and maps four callback keys in mReceiverClassMap. It creates its AudioRecordModule lazily from mDispatcher and mDispatcher.activity. Each nested handler's accept parses the callback JSON with JsonBuilder.parseJson and replies with JsResponse.createFailure, passing the stored message, the "code" field read with optInt and the whole object.

The base container handler and the bridge helpers now expose different names, and sibling handlers are moving with them. AliAuthHandler and GmoyiFileHandler now fill handlerClasses from registerHandlers and eventParamTypes from a registerParamTypes override, and AliAuthHandler uses bridge in place of mDispatcher and calls JsResponse.okWithValues statically in place of going through factory. RecordHandler has to follow the same pattern or it stops compiling. The work here is mechanical. The field maps become handlerClasses and eventParamTypes, the callback hook becomes registerParamTypes, the dispatcher reference becomes bridge, message creation becomes JsMessage.create, and the JSON helpers become JsonBuilder.toJsonString and JsonBuilder.parse.

The reply call is the one place where I pick a name and do not just rename. The old createFailure was used for every callback, whatever code came back, so the name never matched the intent: forward the callback's code and payload as they are. I use JsResponse.withData(message, code, json), which keeps the same three arguments and says what the call does. I could have chosen okWithValues, which the siblings use, but that takes key/value pairs and would drop the callback's own code, which changes what the page receives. withCode is also not enough, because it sends only a code and the JSON body would be lost.

A few details must survive the change. The registerParamTypes override must still call super first, the way registerReceivers did, so that whatever the base class registers is not lost. AliAuthHandler's override does not call super, and I should not copy that here. The controller must stay lazy and be built from bridge.activity, so the recorder still exists only once a record, upload or play call arrives. The four callback keys must keep pointing at the same handler classes, because accept switches on t1 and ignores anything it does not recognise. optInt still yields 0 when "code" is absent, so a callback without a code keeps answering with 0. The companion helpers keep their @JvmStatic annotations and their key order: localId then duration, and localId then playUrl.

Other parts of the project probably still need a look. The nested handlers that reference message and bridge may override dispatch methods whose names changed too, since AliAuthHandler's override now uses dispatch2 and reads payload in place of params. Any body of RecordHandler that reads rpcMessage.params or calls mDispatcher should be checked for the same rename. Java callers of createEndMessage and createUploadFailMessage should still compile, because those signatures do not change.

A test should build the end and uploadFail messages and assert the module, the method and the JSON fields. It should also register the handler and check that the four callback keys map to the expected classes, and that the five action names map to their handlers. For each callback, feeding a JSON string through accept should produce a response that carries its code and full body, including the case where "code" is missing and the response code is 0. Finally, the test should confirm that the audio module is not created until a record, upload or play call arrives.